The goods-list adapters, including the logistics one, look up row views through `helper.a`. That name is unclear, and other code uses the library's named view-holder API. I want every row to be bound through the holder's readable item-view property so all the adapters are consistent and easier to maintain.

In the logistics adapter, `convert` fetches `iv_goods`, `tv_brand`, `tv_goods_name` and `tv_colour` by calling `findViewById` on `helper.a`. It stores them in fields and binds them, and any exception during binding is printed. Nothing is wrong with the lookups themselves. The problem is the opaque member name. Sibling adapters are moving to `BaseViewHolder` and `itemView`, and one of them is also switching from the unclear `d_2`/`a` method names to `BaseViewHolder`, `convert` and `OnItemChildClickListener`. If this adapter stays on `helper.a`, it is the odd one out.

I am only switching the four lookups to `helper.itemView`. The same view ids and casts stay, and the null check and the behaviour on binding errors are untouched. I could use the holder's `getView` helper instead, but `itemView.findViewById` matches what the other adapters now do. I still need to check that the `BaseViewHolder` in use really exposes `itemView`. A quick test should confirm that a logistics row shows the image, brand, name and colour as before.